The generated binding for the profile screen no longer lines up with the rest of the project. It calls the data binding base class through short, unclear method names. It reads profile fields that the profile model no longer has under those names, and it imports helper classes and a card-details package that are going away. The screen should build against the standard data binding API and the current profile model. The title, first name, family name and email should still show the "tap to edit" hint when a value is missing, and gender and birth date should display as they do today.

Right now this binding overrides and calls its base class through names like c(), m(), q(), y(), k(), t(), z() and A(), and its constructor calls ViewDataBinding.p(). What those names mean is unclear from the names alone. From how they are used, they line up with executeBindings, invalidateAll, onFieldChange, setVariable, hasPendingBindings, requestRebind, updateLiveDataRegistration and updateRegistration. The constructor call matches mapBindings, and the LiveData read viewModelProfile.d() is really getValue(). The new ProfileBaseBinding extends androidx's ViewDataBinding directly, so these overrides have to use the real method names or they stop overriding anything and the class will not compile.

The profile reads are the second mismatch. The binding pulls birthDate, fullName and familyName from the profile value, but the model now exposes birthday, a getFullName() accessor and lastName. I will change only those three reads and keep the local variable names as they are, because they are just locals inside executeBindings. email, firstName and gender are read as before. The gender branch is left unchanged: it resolves a string resource and falls back to the edit hint.

Third, the text fields go through DynamiteHelper.setTextOrDefault, and the birth date goes through TextBindingAdapter.setText. Both come from packages that are being dropped, and CardDetails moves from account to card, while in the view model it moves from model to card. I could add a small local helper for the "value or hint" case, but that would be one more thing to keep in sync with the generator's output. An inline ternary with TextUtils.isEmpty says exactly what the hint rule is. The birth date can use androidx's TextViewBindingAdapter.setText. The removed helper probably behaved the same way, but I should confirm that birthday's type fits a CharSequence parameter. As before, no default is passed for the birth date.

There are edge cases with the hint rule. TextUtils.isEmpty treats both null and an empty string as missing, so a profile with an empty email shows the hint, and so does a missing view model. A whitespace-only name is not empty and will be displayed as is. I am assuming the old helper drew the line in the same place. The dirty-flag logic stays the same. setVariable accepts only id 8, updates the registration in slot 1, ORs in 0x2 and requests a rebind. invalidateAll sets 0x4. executeBindings updates the views when any of 0x7 is set. The LiveData registration in slot 0 still happens before the null checks, so it runs with null when there is no view model.

Other places move in the same step. The fragment now extends BaseBindingFragment with the binding and view model as type parameters, and it switches to plain toast and navigation helpers. The view model replaces its unclear LiveData types with MutableLiveData and LifecycleOwner and collects with collectLatest. The comments inside this binding still mention c(), z() and A(). They are harmless, but they probably deserve a pass so they match the new method names.

A test should bind a ProfileFragmentVM whose profile has an empty email and a null last name, and check that both fields show the tap-to-edit hint. It should check that the first name and the title come from firstName and getFullName(), that the birth date text equals birthday, and that gender shows the matching resource. It should also cover a null view model, where every text field falls back to the hint. Finally, setVariable with an id other than 8 should return false, and hasPendingBindings should report true after invalidateAll.